The chip surface ignores the chip colors and modifier a caller passes in. It always uses the theme's default chip colors and an empty modifier, so custom styling and layout have no effect. Caller-supplied values should be honored, falling back to defaults only when omitted.

In the defaults block of this composable, chipColors2 is always taken from colors.chipColors. If that is null, it is built from the theme and cached back on colors. modifier2 is always set to Modifier.ModifierCompanion.INSTANCE. The defaultFlags bitmask, which probably marks which parameters the caller left out, is never checked for these two. So an explicit chipColors or modifier argument is silently dropped. I gate each on its bit: 0x20 for chipColors and 4 for modifier. When the bit is set I use the default as before; when it is clear I use the passed-in value.

The null check and the caching into colors.chipColors are probably meant only for the theme default. With my change, a caller passing null explicitly would still hit that path. I leave it as it is, but it is worth a look. The mask on dirtyResolved stays the same.

A test should pass custom chip colors and a custom modifier and check that both take effect. It should also check that omitting them still gives the cached theme colors.